The analytics coroutine file does not compile. It imports a helper from a Guava concurrency package that does not give it the blank-text check it uses. The bundle-building `when` in `trackCustomEvent` is not exhaustive. Two assignments also fail their type checks. The file also holds action, key-resolver and `trackEvent` extensions that have nothing to do with custom event tracking.

I want this file to build cleanly, with custom events, Firebase bundles and identify calls behaving as they do today. The unrelated extensions should move out so the file covers only analytics tracking.

`trackCustomEvent` calls `h0_2.I(...)` to drop blank event names and recommendation values, but the import points into `com.google.common.util.concurrent`, which probably does not provide that check. I could rewrite every call site with inline `isNotBlank` checks. I prefer a small private `h0_2` object at the bottom of this file with `I(text)`, which returns the text when it is not blank and null otherwise. That keeps the call sites unchanged and the rule in one place. Whitespace-only text counts as blank, and text with surrounding spaces comes back as it is, untrimmed.

The Firebase path builds a bundle with a `when` on the event's type and uses the result as a value. `TrackableEvent` is open, so the compiler needs an `else`. That branch yields null, so events of other types are still logged, just without parameters. `properties.toMutableMap()` does not match the `MutableMap<String, Any>` type `baseEvent.N` expects, so I cast it. I also cast the `CustomEvent` params keys and values to `String?` for `putString`. The map cast is unchecked, but the `String?` casts are checked: if a value is not a String at runtime, the cast throws before `putString` runs. That is worth remembering.

`runAction`, `resolveValue` and `trackEvent` move to another file, and with them go the imports only they need: `ActionRunner`, `KeyResolver` and `launch`. Their new home must carry those imports in a valid position, and that still needs a look. Every caller of these extensions also needs checking, since they stay `internal` but live elsewhere now. The `synchronized(kinesis)` enqueue in `trackEvent` moves as it is. `CoroutineScope` is still imported here; I need to check whether anything left in this file uses it.

A test should pin down three things:
- `h0_2.I` returns null for null, empty and whitespace-only input, and returns other text unchanged.
- `trackCustomEvent` with an event outside the handled subtypes calls `logEvent` with a null bundle.
- A `CustomEvent` with empty params also gets a null bundle, and one with params gets a bundle holding every pair.